UpdateMatchResultStub and the other turn-based match result stubs and result classes refer to the nested result interfaces with a `$` in the type name, like `TurnBasedMultiplayer$UpdateMatchResult`. That is not a usable Java source reference, so these files don't compile against the library. They should reference the nested interfaces in a form the compiler accepts.

Right now UpdateMatchResultStub imports `TurnBasedMultiplayer$UpdateMatchResult`. It uses that name as the type argument of its `zzn` holder field and of its constructor parameter. The `$` spelling is the binary name of a nested type. The library probably declares UpdateMatchResult as a member interface of TurnBasedMultiplayer, and if so, javac won't resolve it through the source form used here. The fix is to import the outer `TurnBasedMultiplayer` and write `TurnBasedMultiplayer.UpdateMatchResult`. I could instead import the nested interface directly and use the bare `UpdateMatchResult`. Qualifying through the outer type keeps the origin visible, though, and matches how I'm fixing the sibling classes.

The constructor logic stays the same. It still rejects a null holder via `zzbq.checkNotNull` with "Holder must not be null". The same rename has to land in every stub and result class for Load, Leave, Initiate, Cancel, LoadMatches and Update. Otherwise the generic types won't line up. The real test is that the module compiles and that a holder typed `zzn<TurnBasedMultiplayer.UpdateMatchResult>` can be passed in.